The WebView navigation client takes its page, visit and render-gone callbacks through a handful of app-specific wrapper types, and it leans on helpers from unrelated packages for basic string, array, charset and empty-map work. It even borrows an analytics constant as the header map of its blocked responses. Callers cannot simply hand it plain Kotlin lambdas, and the client is tied to code it has no business depending on. I want the client, and the URL policy and watchdog beside it, to accept standard Kotlin function types and use standard-library helpers. Behaviour must stay exactly the same, including the names of existing cached background files.

Right now NavigationWebViewClient stores onVisitedUrl, onPageStarted and onPageFinished as l_2 and calls them through a method named c. It is unclear what either name is meant to say. onRenderGone is an app Callback. The constructor takes ActivityCallback, CallbackAction and ActivityAction. For text work it goes through StringUtils, for charset work through Encodings.UTF_8, and it builds cache file names with ArrayUtils.joinToString and a ByteFormatter. The 403 responses it fabricates carry AnalyticsParams.EMPTY as their header map. None of this belongs to the webview layer. It makes every caller adapt to wrapper types, and it ties request filtering to an analytics class.

The cleanest fix is to type the callbacks as Function1 and Function0 and call invoke, since the callers are lambdas anyway. The helpers become their stdlib counterparts: StringsKt.isBlank, StringsKt.equals with ignoreCase true, StringsKt.contains, Charsets.UTF_8, ArraysKt.joinToString and MapsKt.emptyMap. I'm also switching the null-check calls to CrashUtils.checkExpressionValueIsNotNull, which names what those calls actually check: the return values of toString, toLowerCase and getApplicationContext. I considered keeping the wrappers and just adding adapters, but that keeps the dependency on the unrelated packages. UrlPolicy has the same StringUtils pattern, and WatchdogTimer has the same callback wrappers, so I'm converting them at the same time. Otherwise the package ends up half-migrated.

The risky part is the cache file name. Today it is the joined digest bytes, formatted by ByteFormatter. I'm replacing that with ArraysKt.joinToString using empty separator, prefix and postfix, limit -1 (so no truncation and the "..." never appears), and a hex byte formatter. If the formatter's output differs in any way, such as case, padding of single-digit bytes or sign handling, every existing entry in the background cache becomes an orphan. I need to confirm it matches ByteFormatter byte for byte.

I also need to confirm that the string helpers keep the old semantics. The method and the Accept header name must still be compared case-insensitively, and the comparison must tolerate a null method. The content-type checks pass false for ignoreCase, so they are case-sensitive. That is fine, because the header value is lowercased with Locale.ROOT first, and a missing header still becomes an empty string and falls through to the sub-resource check. isBlank must still reject whitespace-only URLs in doUpdateVisitedHistory. The header map given to WebResourceResponse is now an immutable empty map. That should be fine, but it is worth a look that nothing downstream tries to add to it.

Beyond these classes, whatever constructs NavigationWebViewClient and WatchdogTimer has to pass plain lambdas now. Those call sites probably live in the hosting activity and need updating. BackgroundCache's keyFor and readResponse are what the cache path calls. I'll check that nothing else still imports the removed wrappers before deciding whether they can go.

Tests should pin down several things. The cache file name for a fixed key must equal what the previous formatter produced. A lowercase "get" with an "ACCEPT: Text/HTML" header must be treated as a page request: it is allowed when isAllowedSubframe permits it, and otherwise gets a 403 "Forbidden" text/plain response with empty headers and an empty body. A request with no Accept header must be judged by isAllowedSubresource. The visit callback must fire with the URL for normal URLs and must not fire for null or blank ones. The page-started and page-finished callbacks must receive the URL. A null onRenderGone must not crash onRenderProcessGone.